The task runnables in the app copy their fields into shadowing locals at the top of run() and use vague names like obj, aa or activity for things that are not activities. This makes the dispatch code harder to read and review. It should read cleanly with no change in behaviour.

ProxyListTask.run() starts by copying this.kind into a local kind and this.target into a local obj. It then switches on kind and casts obj to ProxyListActivity, DnsResolver.DnsCallback or AppUtils.Action. The locals shadow the fields and add nothing, since both values are only read. I will drop them and switch on the field kind and cast target directly. Case 1 already uses the name activity for the cast, so only the cast source changes there.

Other task classes follow the same cleanup. AppListTask and DispatchTask lose their shadow locals. ServiceTask and StopTask rename aa and a service called activity to service. ChooseLocationActivity still refers to LocationRefreshTask, so that import and constructor call need updating to ShowVipTabTask. Nothing should change how the code behaves. A check should pin down that each kind still dispatches to the same target method, for example that kind 2 in ProxyListTask still calls onComplete().